The search events observer still declares its local types with opaque short names. The delegated-property arrays read from SearchEventsFragment.viewBindingProperties are typed as ia.f_2[], and the unit result is r9.k_2 built from r9.k_2.a. Neither name tells a reader that these are Kotlin reflection properties or the Kotlin Unit value. Other handlers in the app are being moved to the standard names, kotlin.reflect.KProperty and kotlin.Unit.INSTANCE. This observer should do the same so the codebase reads consistently and does not depend on unclear aliases. Behaviour must stay exactly the same.

Right now SearchEventsObserver has two kinds of unclear types. In the handler with cases 2, 3 and default, and again in k() cases 1 and 5, it copies SearchEventsFragment.viewBindingProperties into locals typed ia.f_2[]. Those locals are never read. They only sit there before the real work, such as hiding the keyboard, calling onFavouriteClicked, updating searchQuery or driving swipeRefresh. k() also starts by binding unit to r9.k_2.a and returns it from its cases. Those names tell a reader nothing. The field is a delegated-property array, so its element type should be kotlin.reflect.KProperty, and the return value is plainly Kotlin's Unit singleton.

My fix is to retype each delegatedProperties local as kotlin.reflect.KProperty[] and to bind unit to kotlin.Unit.INSTANCE. I'm using fully qualified names inline, not imports, because the sibling handlers do the same: ExploreFeaturedClickLambda, SearchEventsClickListener and FilterSheetCallback all qualify inline. CountryListHandler swaps its imports instead, but this file never imported r9.k_2, so inline keeps the edit local. I could delete the dead locals altogether, but that is a separate cleanup. Here I only want the types corrected, and the statement order left untouched.

For this to compile, SearchEventsFragment.viewBindingProperties itself must be declared as KProperty[]. The other handlers assign from SearchEventsFragment.viewBindingProperties, ExploreFragment.delegatedProperties and EventFilterBottomSheetFragment.delegatedProperties. Those fields probably get the same retype, and I still need to check that. The k() override returns Object, so returning Unit.INSTANCE needs no signature change. Any caller comparing the result against r9.k_2.a would break, and that also needs a look. Other identifiers such as da.i_2, ca.l_2, h5.c_2, v0_2 and k2.k_2 stay as they are in this pass.

Tests should pin down that each action runs exactly as before. Case 1 forwards the query string into searchQuery. Case 3 reaches onFavouriteClicked. Case 5 sets refreshing from the Boolean, and a null value still fails at the unboxing, as the existing comment notes. The default branch replaces the matching event on a copy of the LiveData list. Every k() path that currently returns unit should return kotlin.Unit.INSTANCE.